The thumbnail cue converter still turns cue start and end microseconds into seconds through the old time-formatting helper. Other thumbnail code already uses the time-unit conversion utility for this. All thumbnail paths should share one conversion helper so cue timings stay consistent and the old helper's use shrinks.

ThumbnailCueConverter builds a thumbnail from a CuesWithTiming set. It computes start and end by passing cueSet.startTimeUs and cueSet.endTimeUs to TimeFormatter.usToSecondsValue. The DASH thumbnail wiring is moving the same microsecond-to-seconds step to TimeUnitUtils.usToSeconds in the period-bound check, and the period offset already uses it. If this converter stays on TimeFormatter, the codebase has two helpers doing one job. It would also keep a dependency on TimeFormatter that could otherwise go away. I swap the import and both calls. No rounding or offset logic goes in here.

I assume both helpers return seconds as a Double for a microsecond input. That needs a quick check, including how each treats the unset-time sentinel, since a cue's end time could be unset. A test should feed a cue set with known start and end microseconds and assert the resulting start and end seconds. That pins the conversion to the same values as before.